The scripted app driver has two gaps. A search step always taps the "Search" control first, so a script cannot run a second search while the search box is already open. A pick step only ever reaches the first spinner that lists an item, so when two spinners share a value, such as the same option in two dropdowns, the second cannot be set. A pick that matches nothing also passes silently and hides script mistakes. Searches should work whether or not the box is open, picks should be able to target a later matching spinner, and a missing item should fail loudly.

Today the "search" step always looks up a view described as "Search", clicks it, idles 100, and only then finds the SearchView and sets the query. When the SearchView is already on screen from an earlier step, that click is wrong. The Search trigger may no longer exist, which probably means a null lookup, or it may toggle the box in some other way. I want to check for a SearchView first and click to open one only when none is found, then set the query as before. This makes repeated searches within one script work.

The "pick" step calls pick(decor, item). That walks every Spinner and selects the first position whose text equals the item, then returns. A form with two spinners holding the same choices can therefore only ever change the first one. The "tap" step already uses a "#N" suffix to pick the Nth match, so I'll reuse that form here: split the argument on "#", default to 1, and pass nth into pick. Inside pick, I count down on each match and select when the count reaches zero. Counting per matching item across spinners works because a spinner usually lists a value once, and it keeps the code simple. If the loops finish with no selection, because nothing matched or N is too large, I throw IllegalArgumentException, so a bad script stops at the step that went wrong.

The doc comment at the top needs updating for both behaviours. A test should pin down several cases: two spinners sharing an item, where "#2" selects in the second; a missing item, which throws; and two search steps in a row, which both set their query.